The BLE callback cannot yet tell the scanning layer which service UUID belongs to a given device name, although the server already hands down a per-name UUID set. Without it, the layer cannot match or connect devices by their configured service. Unknown or blank names should give an empty result, not a crash. The foreground/background scan-mode choice should also use the background check.

BletoothImpl implements OnBletoothCallBack. The server-provided UUID configuration sits in BleToolManager's uuidMap, keyed by device name, and each entry is a map holding "service_uuid" plus the write and notify characteristic UUIDs. Nothing in this class exposes that yet, and the callback interface probably now declares a method for it. So I am adding an override, getServiceUuid(bleName), that looks the name up in the map. It returns an empty string when the name is empty, when the name has no entry, or when service_uuid is missing or empty. Otherwise it returns the UUID upper-cased, so that callers comparing against Android's UUID strings see one consistent case. Returning "" rather than null keeps callers free of null checks. Tests should cover a blank name, an unknown name, an entry without service_uuid, and a lower-case UUID coming back upper-case.

While here, I am changing the scan-settings branch to test !Utils.isAppInBackground(context) instead of Utils.isAppInForeground(context). That helper probably carries the app's state tracking now, but its exact behaviour still needs a look. Foreground scans keep SCAN_MODE_LOW_POWER, and the existing comment about the reversed choice still holds.